The method that writes the warnings and userErrors selections in GraphQlQueryWriter holds builder aliases that look like separate buffers but are really the same StringBuilder. This misleads readers about where text ends up. It should read clearly, and the query it produces must stay exactly the same.

Right now the method assigns the results of c.append(...) to builder1 and builder2. StringBuilder.append returns the same instance, so both names are just c. The existing comment even has to explain this. A reader who skims it could think the "{code,message,target}" and "{code,message,field}" fragments are being built separately and only joined later. In fact they land in c straight after whatever resultVisitorTarget.startField writes for "warnings" and "userErrors". That interleaving is the whole point, and the aliases hide it.

I'll drop the locals and append to c directly. I'll cut the comment down to the one part that still helps: text follows what startField just wrote. Since every call already hit the same buffer, the order of writes doesn't change and the output should be byte-for-byte the same. A test should render this selection and pin the exact string, checking that warnings is followed by {code,message,target} and userErrors by {code,message,field}.